SavedPostActivity shows its frame cards through the shared posts adapter in mode 3, but it has no direct way to build that adapter. It cannot hand over itself as host, the list of frames and the image each card is drawn over in a single step. Separately, the three colour-palette modes (0, 1 and 2) still refer to view fields that the frame item holders no longer seem to expose, so that code is out of step with the holders. Both need fixing so the saved-post screen can list its cards and the palettes keep binding.

Today the adapter has a constructor that takes only an int and stores it as viewType. Each mode then relies on host, items and other fields being set some other way. Case 3 of onBindViewHolder is documented as the mode-3 card for SavedPostActivity and follows the same steps as bindCard. Nothing in this class, though, builds an adapter already wired for that screen. The caller would have to construct with 3 and then poke the fields in one by one, which is easy to get wrong and hides which values mode 3 actually needs.

I'll add a constructor that takes a SavedPostActivity, an ArrayList and the image string. It delegates to this(3), so viewType is set in the one existing place, and then assigns host, items and fragment. Storing the image in the field called fragment is odd, and the reason for that name is unclear. Case 3 probably reads the image from there, so I keep using that field rather than introducing another and having the bind path disagree with it. I also need to confirm that host's declared type accepts a SavedPostActivity, and that case 3 casts it back to that type.

The second problem is in cases 0, 1 and 2. They set visibility on firstItemMarker and selectedMarker, and a background colour on colorView, on FrameItemViewHolderA, B and C. The holders probably expose those same three views as thumbnail, title and frame now, so the binding has to use those names. The mapping matters. The view shown only at position 0 becomes thumbnail. The view shown when the stored selection matches becomes title. The view that receives the colour int becomes frame. I still need to open each holder class to confirm that this pairing matches the layout and is not just a shuffle of names.

The behaviour of the palettes must not move. Both branches still set visibility, because holders are recycled and a leftover VISIBLE would otherwise stick. Mode 0 compares against AppConstants.selectedColorPosition, mode 1 against selectedSecondColorPosition and mode 2 against selectedThirdColorPosition, so the three palettes can hold different selections at once. A stored value that matches no position still shows no selected marker. The colour is still taken by unboxing an Integer from items, so a null element will throw NullPointerException as before. I'm leaving that alone.

Beyond this class, SavedPostActivity should create its adapter through the new constructor instead of setting fields by hand. Any other code that reached into these holders by the old field names needs a search too, as do the layouts that feed the holders.

A test should build the adapter with the new constructor and check that viewType is 3 and that items and the image are the values passed in. For each palette mode, binding position 0 should leave thumbnail VISIBLE, and any other position should leave it GONE. The title view should be VISIBLE only when the matching AppConstants field equals the position. Rebinding a recycled holder at a different position should flip both views back to GONE. The frame view's background should equal the colour int stored at that position.